The fragment classes carry naming and syntax noise that makes them hard to read. There is a misspelled scroll-to-top method, a layout-params variable with an opaque name, and a stray semicolon after an if/else block inside a switch case. Sibling fragments have the same problems. I want clearer, consistently spelled names and tidy syntax across these fragments, with no change in behaviour.

In Category_Fragment, the public method that scrolls the list back to the top is spelled `scoll`. It calls `smoothScrollToPositionFromTop(0,0)` on `mLoadMoreListView`. The adapter's getView holds the image's layout params in a variable called `vParam2s`, then sets width and height to 31% of the screen width. In the sort switch, the if/else that picks "priceLow" or "priceUp" is followed by `};break;`. That empty statement is legal but looks like a mistake. SubCategory_Fragment repeats the same `scoll`/`vParam2s` pattern, and other fragments use `vParam4s` for the same kind of variable. I'll rename the method to `scrollToTop` and the variable to `imageParams` throughout, and remove the stray semicolon.

The variable rename is local, so it is risk-free. The method is public, so every caller of `scoll()` has to be updated, probably in the host activity that triggers back-to-top on a tab reselect. I still need to search the project for that caller. I considered keeping a deprecated `scoll` alias, but that would preserve the typo, so I'll go with a clean rename. The calculation and the sort values stay identical. A check should confirm that the project compiles, that back-to-top still scrolls each fragment's list to position 0, and that sort case behaviour and image sizing are unchanged.